The permission dialog helper and a few neighbouring classes lean on Kotlin's internal runtime helpers, such as Intrinsics null checks and a DefaultConstructorMarker constructor. These are not meant to be called from plain Java. The onConfirmed and onCancelled callbacks also take a raw Function1, so callers get no type checking on what they pass in. I want these classes to read as ordinary Java: typed Boolean-result callbacks, a normal no-argument construction of the shared dialogs object, and no dependency on kotlin.jvm.internal. Behaviour for users should stay the same.

Today PermissionRequester builds its shared `dialogs` instance through a second PermissionDialogs constructor that takes a DefaultConstructorMarker and is always passed null. It just delegates to the no-argument constructor. Each request method (requestLocation, requestAudio, requestCall, requestCamera, requestCameraWrite, requestWrite) fetches a string through StringUtils.getString. It then runs Intrinsics.checkNotNullExpressionValue on that string before handing it to showPermissionDialog. The static onConfirmed and onCancelled take a raw Function1, while the request methods already take Function1<? super Boolean, Unit>. The result is a mix of typed and untyped callbacks, plus imports from kotlin.jvm.internal that a Java class has no business touching.

My plan is to drop the marker constructor and build `dialogs` with the plain constructor. I will type onConfirmed and onCancelled the same way as the request methods and remove the Intrinsics calls and both internal imports. I could keep the null checks by switching to Objects.requireNonNull. But apart from the null note, the doc comment only promises that the methods differ in their message string, and these are fixed resource IDs. I would rather not carry a guard whose only job is to mirror a Kotlin runtime check. I will trim the comment so it no longer claims that the check throws when getString returns null.

That does shift one edge case. If getString ever returns null, the old code fails at once with a named message. The new code passes null on to showPermissionDialog. That method's body still needs a look to see how it handles a null message. The null-callback handling in onConfirmed and onCancelled stays as it is, and onConfirmed still launches the app settings before reporting true. Autoboxing covers `callback.invoke(true)` once the parameter is typed.

Related classes need the same cleanup. PermissionResultHandler implements a raw Function1 and casts Object to Boolean. It should implement Function1<Boolean, Unit>, which fits `? super Boolean`, and take a Boolean directly. The chat layout consumers already have typed signatures, and I will rename their parameter to `result`, because the value only means the user's choice in the dialog, not that the permission was granted. ImUserInfoStore.getMmkv drops its Intrinsics check too. I also need to search for any other caller of the marker constructor or of raw-typed onConfirmed and onCancelled, since those would stop compiling or start warning.

A test should pin down the following. onConfirmed opens settings and invokes the callback with true. onCancelled invokes it with false. A null callback is ignored by both. Each request method forwards its own resource string to showPermissionDialog. The static `dialogs` instance is non-null after class initialisation. A compile-level check that PermissionResultHandler.INSTANCE can be passed to these methods without casts would catch any typing slip.